Callers across the codebase compare the result of UtilMisc.getOsType() against bare integers (1, 2, 3) and pass bare numbers as the message type to UtilGUI.showMessage, then check the reply against 0. Readers have to guess what "2" or "3" means, and a wrong digit silently picks the wrong OS branch or dialog. I want these checks to read by meaning (Windows, Mac, Linux; a yes/no prompt answered yes), with no change in behaviour.

Right now TF_Model picks its home folder and sets bWin by testing getOsType() == 2. Its EXIT command calls showMessage with type 3 and exits when the result is 0. The same magic values appear in BTMgr's export prompt and in UtilFile's editor launch, which tests 2 for Windows, 3 for Mac and 1 for Linux. The comments beside those tests are the only place that says what the numbers mean. I'll add named constants on the classes that own the values: OS_WINDOWS, OS_MAC and OS_LINUX on UtilMisc, and MSG_TYPE_YESNO and MSG_RESPONSE_YES on UtilGUI. Then I'll use them at each call site. I'm keeping the int-returning API rather than switching to an enum, because an enum would force every caller and the return types to change at once. Plain constants let me convert call sites one by one.

The constants must hold exactly the old values (Windows 2, Mac 3, Linux 1, yes/no type 3, yes reply 0), or the branches will flip. I haven't looked at how getOsType and showMessage map their numbers inside. Those bodies still need a check so they use the same constants instead of their own literals. Other callers beyond the files I know about probably still hold literals, so I'll search for getOsType() and showMessage( with numeric arguments. A test should pin down each constant's value and confirm that getOsType() on the current platform equals the matching constant.